Ad popups across the app pass bare numbers such as 8001, 8002 and 8003 as AdView ad types, in both the constructor and setAdType. These should be readable names so each call site shows which placement it means, and the values are easier to keep consistent.

Today each popup helper builds an AdView with a literal type and then calls setAdType with a literal again. In this fragment the constructor gets 8002 and setAdType gets 8001. Elsewhere, the my-order and search-result helpers use 8001 twice, and the coupon centre uses 8003 twice. The MyOrderAdPopManager comment already warns that the two places must change together. Repeated magic numbers make that easy to get wrong, and the code never says what each number means.

I will use named constants on AdView (MY_ORDER_AD_TYPE, SHOP_HOME_TYPE and COUPON_CENTER_AD_TYPE) at every call site, and make sure they are defined there. This is a pure rename: each site must keep its current value. That includes this fragment, where the constructor gets the shop-home type and setAdType gets the my-order type. Whether that mismatch is intended still needs a look, but it is a separate question from this change. A test should pin the values 8001, 8002 and 8003 to their constants, so behaviour stays identical.